The click action class that routes the home screen's link-card button and the product favourite action no longer lines up with the view models it calls. It reaches into the home view model's login prompt flow and retry slot as raw fields and uses an unclear flow type with an odd two-argument update call. It also calls a favourite method under a name the product action view model no longer uses. The class needs to compile against the current view model API and keep its existing behaviour.

Right now ViewModelAction checks isOnlineFlow on the home view model. When online, it pushes FALSE into loginPromptFlow and runs the stored Function0. When offline, it pushes TRUE and saves the function in onRetry. Only the latest pending action is kept there, so an earlier stored one is dropped. It reaches loginPromptFlow and onRetry as fields, types the flow as b3_2, which is an unclear name, and writes to it with k(null, value). That call probably acts as a plain set, but it is hard to read and not part of the public flow contract. The favourite branch calls addOrUpdateFavourite, and the view model probably now exposes that as addOrUpdateToFavourite.

My fix is to type the flow as MutableStateFlow, get it through getLoginPromptFlow(), set it with setValue, and store the retry action through setOnRetry. I am choosing the accessors over keeping field access because the Kotlin view models probably expose these as properties, not Java fields. The favourite call gets renamed to match, with the same four arguments. isOnlineFlow is still read directly, and that needs a look to confirm it still resolves.

Other code is moving at the same time. NoTelreZaContent now casts ViewModelAction to () -> Unit, so the Function0 shape has to stay. A test should pin down that offline sets the prompt to true and stores the action without running it. It should check that online sets the prompt to false and runs the action, and that the favourite branch passes the resolved part number, product id and external id.